FaceCaptureClickListener builds its dialogs with the R class from the Dexter permissions library, not the app's own resources. The "Face RD app not installed" prompt also uses an oddly named dismiss listener. Resource lookups should resolve against the app, and the dialog's Cancel button should simply dismiss it.

Today this listener imports com.karumi.dexter.R. Any resource it references therefore resolves through the library's generated R class, not the app's com.dorvevan.R. That probably works only because of resource merging, and it breaks if the library is removed or its resources shift. The same mistake appears in the mandal and secretariat callbacks, which pass com.karumi.dexter.R.string.app_name, so I'm fixing it across those files at the same time. I need to check that every R reference in this file exists under com.dorvevan.R.

The Cancel button on the missing-Face-RD dialog uses DismissClickListener2. That name is unclear, and the sibling callbacks carry their own one-off OK listeners that do the same job. I'm replacing all of them with a single DismissDialogListener instead of keeping several near-identical classes. CaptureCameraActivity and VolunteerActivity import the old name, so they need updating too. The Install button and the non-cancelable setting stay as they are. A test should confirm that Cancel dismisses the dialog and that the app still builds with Dexter's R gone.